When the Stalker's stripped leaves need to be put back, callers outside the stripper have no way to know which level they were taken from. The stripper should report that level, so that leaves return to the right dimension, for example after a dimension change or during shutdown cleanup.

Today LeafStripper keeps only the centre BlockPos and the map of removed blocks. restore(level) trusts whatever level the caller hands in. The strip method calls restore(level) on the old area and then cuts a new one around near, but the level used for the cut is never kept. If the Stalker changes dimension, or cleanup runs without the entity's current level at hand, the stored positions could be written into the wrong world. I will keep a ServerLevel field, set it in strip right next to centre, and expose it through a level() getter, much like trackedCount(). Callers can then restore into the level the leaves actually came from.

I am not changing restore's signature here. Other code probably calls it, and those call sites still need a look so they pass level() rather than the entity's current level. level() stays null until the first strip, so callers must check for null before the first strip. A test should strip in one level and then confirm that level() returns that same level, even if the stalker has since moved.